SplitOrderFragment binds its view model to the layout with a bare integer variable id. These ids are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed, which would silently bind the wrong object or nothing at all. The binding should stay correct regardless of how ids are renumbered.

In initViewModel, SplitOrderFragment calls mBinding.setVariable(25, mSplitOrderVM). The number 25 is whatever the data-binding compiler assigned to the splitOrderVM variable at some point. Those ids are generated alphabetically across every variable in the module, so adding a variable anywhere can shift them. setVariable with a stale id either returns false and leaves the view model unbound, or, if that id now belongs to another variable in this layout, tries to bind to the wrong one. None of this fails at compile time. The fix is to import the generated com.selvabex.jjg_crm.BR and pass BR.splitOrderVM, so a name mismatch becomes a compile error. The rest of the method stays as it is.

The same hardcoded pattern probably appears in other fragments and activities, such as MineFragment, LoginActivity and the order fragments, and they should move to BR constants in the same pass. A test that inflates this fragment should check that the splitOrderVM binding variable receives mSplitOrderVM.